ActionButton always runs its action on a press: it has no way to be disabled. Its action also has to be fixed when it is made. ToggleButton duplicates the icon and padding handling rather than building on ActionButton. Buttons should have an enabled state that others can observe and bind to, and a press on a disabled button should do nothing. It should be possible to give a button its action after creating it. A toggle button should be an action button that also flips its selection.

Right now ActionButton takes a final Runnable in its constructor, and onPointerPressed runs it whenever it is non-null. ToggleButton is a separate Widget. It has its own icon, padding fields and setters, and its own SimpleBooleanValue for enabled and selected, and it flips selected in its own onPointerPressed. I want ToggleButton to extend ActionButton, so ActionButton has to own the enabled state. It also needs a no-argument create() with a protected no-argument constructor, because ToggleButton.create() builds the button without an action.

I am adding an ObservableValue<Boolean> enabled, starting at TRUE, exposed through enabledProperty(). The action becomes mutable through setAction. The old create(Runnable) stays as a helper that calls create() and then setAction. onPointerPressed checks Boolean.TRUE.equals(enabled.get()), which keeps a null value from enabling the button, and then calls a protected clicked(). ToggleButton overrides clicked() to flip selected and then call super.clicked(). That way the enabled check lives in one place.

Tests should cover these cases:
- a disabled button runs nothing on a press
- a null action is tolerated
- a toggle flips once per enabled press and also runs its action